The download code is hard to read because of placeholder names. In the finished-notification builder the local channel variable is called `channel1`. Elsewhere, broadcaster methods are named by number or by the wrong meaning. I want names that say what each thing is, with no change in behaviour.

In `prepareChannel`, the builder creates a low-importance `NotificationChannel` with the id "DOWNLOAD_FINISH_CHANNEL_ID". It turns on vibration with a single 500 pattern entry and shows a badge. It registers the channel with `NotificationManager` once, guarded by `channelCreated`. The only problem is the local name `channel1`, which suggests a second channel that does not exist. I'll rename it to `channel`.

This is part of a wider naming cleanup in the broadcaster. `broadcastStatusType2WithId` through `broadcastStatusType5WithId` become restart, pause, resume and remove variants, matching the actions they send. `broadcastDownloadRemoved` and `broadcastScheduledJobRemoved` become `broadcastDownloadFinished` and `broadcastJobFinished`, since they send the finished actions. Their callers in the service and the battery and connectivity monitors have to follow. The channel id string, importance and flags must stay exactly as they are, because renaming a local variable cannot change what gets registered. No new test is needed beyond making sure everything compiles and existing behaviour holds.